Tapping the normal or satellite map-type option in the location tab, or in the statistics screen's map options, can crash the app if the map hasn't finished loading yet. Taps made before the map is ready should be ignored harmlessly instead of crashing.

In FrgTabLocation's onClick, the map_options_stype_map and map_options_stype_satellite cases call myMap.setMapType directly. The comment there already notes that myMap exists only after onMapReady. The option views can be tapped before that callback runs, and on a slow or failed map load myMap is still null, so the call throws a NullPointerException. FrgStatisticsActivity has the same pattern in its map_options_statistics_stype_map and satellite cases, so it needs the same fix. There, another case falls through into the normal-map case, which means that path is exposed too.

The smallest fix is an inline null check on each setMapType call, so an early tap simply does nothing. I could disable or hide the option buttons until onMapReady, or queue the chosen type and apply it once the map arrives. Both touch more of the lifecycle than this bug calls for. Dropping an early tap is acceptable, because the user can tap again once the map appears. A test should trigger both options before onMapReady and check that nothing crashes, then trigger them afterwards and check that the map type changes.